The Hilt-annotated fragments, VouchersFragment among them, extend NavigationFragment directly, and that is no longer enough for Hilt injection under the project's current Hilt setup. They should again build and receive their dependencies and view models, while keeping their navigation-fragment behaviour and view binding.

VouchersFragment is annotated @AndroidEntryPoint and extends NavigationFragment<VouchersFragmentBinding>. It gets VouchersViewModel through viewModels. Declaring NavigationFragment as the direct superclass only works when a build step rewrites the superclass to Hilt's generated one. The project probably no longer has that step, or the generated class now has to appear in the source. So I make the fragment extend Hilt_VouchersFragment<VouchersFragmentBinding>. The generated class sits between this fragment and NavigationFragment and carries the binding type parameter through. That also leaves the NavigationFragment import unused, so I drop it. I do this instead of dropping Hilt for manual injection, because every sibling fragment gets the same treatment and the view-model wiring should stay as it is.

I still need to confirm that the generated class really extends NavigationFragment. Under this setup the annotation may need to name the base class explicitly. Three of the sibling fragments also switch from overriding getScreenName() to a screenName property, so I should check whether VouchersFragment has such an override that needs the same update. A build of the checkout feature, plus an instrumented Hilt test that launches VouchersFragment and resolves its view model, should show that the setup holds.